Search result rows show the wrong second line: under the title the row shows a generic subtitle instead of the album the result belongs to. Users scanning results cannot tell which release a track comes from. The row should show the album as its second line, and show no second line when the album is missing or blank. Separately, the action wired as `onAddAction` in the search item's menu always calls shuffle when pressed. It should instead act on the player's current shuffle state, so that repeated presses switch back and forth.

Today `showSearchItem` picks the best item of the `AlbumGroup` with `findBestItem` and converts it with `toTrackInfo()`. It then takes `info.subtitle` as the second text line. That value is not the album, so the row's secondary text is not what the card should show. My plan is to parse the item's search metadata instead, using the parsing the search cards already use, and read its `album` field. I'm not stretching `toTrackInfo` to fit, because its result is aimed at playback-style track info, not at the search card's parts. The blank handling after it stays as it is: a null or blank value becomes null, so no empty second line is drawn. I need to check that the parsed metadata gives a nullable album, so a result without one takes that path.

In `showSearchItemMenu`, `onAddAction` calls `player.shuffle()` unconditionally, and nothing consults the current state. I'll make it read `player.isShuffleEnabled()` and pass the negation to `player.setPlaying`. That way the effect depends on whether shuffle is on right now. Before settling, I should check what `setPlaying` does with that boolean, since its name suggests play state rather than shuffle. The neighbouring `isRepeatOn` already reads state from `player.repeatMode`, so reading player state here fits the menu.

Other files gain `title` accessors on `RawSearchGroup` and `EntityGroup`, and an artist-album search stage. Those likely support the same results screen, but this function's title handling needs no change from them. Tests should cover three things. A result with an album shows it as the second line. A result with a null or whitespace-only album renders a single line. Pressing the menu action calls `setPlaying` with the negation of `isShuffleEnabled()`, rather than calling `shuffle()`.